LongPairMapper and the Compose call sites around it still go through opaque types such as a1.l_2 and a1.j_2. These should be the real Compose types (IntSize, an IntOffset built from the packed long) so the code reads clearly and builds against the Compose API.

Today invoke casts its argument to a1.l_2, a size value that is never read afterwards. It packs half of horizontal into the high 32 bits and vertical into the low 32 bits, then wraps the long in a new a1.j_2. The comment's examples still hold: horizontal 10 and vertical 4 give 0x0000000500000004, and an odd 7 halves to 3 through integer division. So the logic is fine. The problem is that the types are opaque, and other files in the project are moving to real Compose names (Icon, Text, vectorResource, colorResource, FontWeight), with Icon and Text behind the JavaCompose helper.

I'll cast to androidx.compose.ui.unit.IntSize and build the result with JavaCompose.intOffset(packed) instead of calling a constructor directly. IntOffset is probably a Kotlin value class, which Java can't construct cleanly, so routing it through the helper makes sense. The packing expression stays untouched, so results are bit-for-bit the same. A test should pin the packed value for (10, 4) and the truncation for 7. It should also check that a negative vertical keeps only its low 32 bits, through the 0xffffffffL mask. I still need to check that JavaCompose actually exposes intOffset.